When the dealer list is already open and receives a new intent with only a different brand, the brand label changes but the list still shows the previous brand's dealers. The list should reload whenever a new city or brand arrives, so what it shows always matches the labels.

In onNewIntent, AgencyActivity stores the intent with setIntent and reads the CITY and BRAND extras. If either extra is missing, the current selection stays as it is. A non-null city updates mCity and this.city and calls loadAgencies() inside that branch. A non-null brand only updates mBrand and this.brand and never reloads. So a brand-only intent leaves a stale list under a new label. The old comment calls this behaviour intentional, but it is the bug.

The fix is to make one loadAgencies() call after both extras are applied, not one call in each branch. Separate calls would send two requests when both extras change, and the first would use the new city with the old brand. One call at the end uses the final combined selection. It also means an intent carrying neither extra reloads the unchanged selection, which is acceptable. The comment needs rewording to match. A test should deliver a brand-only new intent and check that the list refreshes for the new brand.